The lucky bag countdown in LiveLuckyBagView calls Rx operators with unclear names (E5, v3, W3) and passes an Int where the time formatter probably wants a Long, so the view likely does not build. It should compile and tick down on screen once per second.

Right now the countdown builds an interval Observable and chains E5(Schedulers.c()), v3(CountdownMapper(time)) and W3(AndroidSchedulers.mainThread()). Those names are unclear and probably are not methods the project's RxJava exposes. From their positions they read as subscribeOn, map and observeOn. I'll use those standard operators and pick Schedulers.io() for the ticking side, which matches how the red packet view is being fixed. The Observer is typed Observer<Int>, so aLong is really an Int. Kotlin won't widen it on its own, and formatMinutesSeconds probably takes a Long, so I'll call toLong() there.

SummerRequirementRedPacketView needs the same toLong() conversion. LiveRedPacketView gets the E5 and W3 renames and switches to a different formatter. The other call sites should still get a look. A test should check three things: the text updates on the main thread with values that go down to 0, the Disposable saved in onSubscribe cancels the countdown, and the remaining seconds are written back to the bag each tick.